The hand-written Moshi adapters keep their delegate adapters in properties whose types are inferred from Java calls. Whether each one handles null is therefore not stated anywhere. Each delegate property should carry an explicit type that shows whether it handles null, matching the field it serves, so readers and the compiler agree.

In EVVDateTimeEntityJsonAdapter, offsetDateTimeAdapter and nullableEVVDateTimeConfigEntityAdapter get their types from moshi.adapter(Class, Set, String). That Java method returns a platform type, so the Kotlin type says nothing about null. The name nullableEVVDateTimeConfigEntityAdapter implies it may yield null for configEntity, but the inferred type neither records nor enforces that. I want to declare OffsetDateTime as JsonAdapter<OffsetDateTime> and the config one as JsonAdapter<EVVDateTimeConfigEntity?>, so that values read through it are treated as possibly null.

I could switch to the reified Kotlin adapter extension, or wrap the delegates with nullSafe or nonNull. But those can change runtime behaviour, and I only want the types stated. The same treatment belongs on the sibling adapters, such as the string adapters and the EVV reason and field-config adapters. I still need to check that JsonAdapter is imported wherever it is newly named. A test should round-trip an entity with and without configEntity and confirm the JSON output stays the same.